Two problems show up in seatback analytics. First, after a language change the controller records the current language as the device's display language name rather than the language code it has just reported as the destination. The next language-change event then carries an inconsistent "from" value. Second, requests sent before the analytics background thread's looper is ready can be lost or sent out of order, because the handoff between the caller's thread and the looper thread is unsynchronized. Both should be fixed so events stay accurate and ordered.

In the language-change path, the controller builds a LANGUAGE_CHANGE request from fromLangCode and toLangCode and sends it. It then sets currentLanguage from Locale.getDefault().getDisplayLanguage(). That value is a human-readable name, and it may not even reflect the switch yet. Since currentLanguage probably feeds the "from" side of the next event, it should hold the same kind of value we just reported, so I assign toLangCode.

AnalyticsThread.sendRequest runs on caller threads and checks handler. onLooperPrepared runs on the looper thread and creates handler, then drains pendingMessages. Nothing orders these two paths. A caller can see handler as null and add to the ArrayList while onLooperPrepared is removing from it. It can also append after the drain finished and before the handler is visible, which strands the message forever. Or a new message can reach the handler ahead of queued ones, breaking the FIFO promise.

I guard both the check-then-act in sendRequest and the create-and-drain in onLooperPrepared with one lock on pendingMessages. That way a message is either queued before the drain or sent after the handler exists, never neither. I also mark handler volatile for visibility. Creating the handler in the constructor or blocking callers until the looper is ready would change startup behavior more than needed. A test should fire many sendRequest calls concurrently with thread start and assert that every message arrives, in submission order. Another test should check that a second language change reports the previous toLangCode as its from value.